The string form of the start-login response prints the login token, client secret, email and phone number in full, so they end up in logs whenever the object is logged. These values should be masked. The remaining fields should still print as they do now, so logs stay useful for debugging.

Today StartLoginResponseDto.toString builds its text from getLoginToken, getClientSecret, getEmail and getMsisdn, next to getEncryptedMsisdn, getRegionCodeId and toAccountListStr. Any log call that takes the response writes those four values out in plain text. I will keep the same labels and layout, including the missing comma before encryptedMsisdn, and put a fixed *** after loginToken, clientSecret, email and msisdn. The label stays the same so anyone searching logs for the field still finds it. A fixed marker does not show whether a field was null or empty. That is a fair price, because even the length or the last digits would leak part of the value. The encrypted msisdn, region code and account list stay as they are.

The same leak is in the request-side DTOs: the start-login, authorize, validate-token and transfer requests print client secrets, transfer tokens, login tokens or secret keys. They need the same masking. A test should set known values on an authorize request, its nested start-login request and a start-login response. It should then check that none of those values appear anywhere in the joined string forms.